After login, the coupon dialog is called from the welfare flow through a click-style callback. The caller should be told when the coupon dialog goes away, however the user closes it. That way the login flow follows the dialog's real lifecycle, not just a button tap.

In LoginUtils, when the login response has a non-empty couponList under getWelfare and the current activity is not finishing, I show JuanDialog. I pass an anonymous JuanDialog.OnClickListener whose onClick body is empty. JuanDialog's listener contract is probably moving from a click notion to a dismiss notion, so this call site has to switch to JuanDialog.OnDismissListener and implement onDismiss. I should confirm the dialog class really exposes that interface and that the showDialog overload accepts it. I should also check for other callers of JuanDialog.showDialog that still pass the old listener.

The body stays empty, so nothing changes at runtime here. Only the type and the method name move. I keep the same arguments: currentAgoActivity, its decor view, and the coupon list. A test should show the coupon dialog after a login with coupons, and confirm the callback fires once on dismissal, whether by button or by back press.